When an app sets new interaction options on a map or scene view after it is created, for example turning zoom off, the pinch and rotate gestures keep obeying the options the view started with. A spread-then-twist with zoom disabled can then hold rotation back. Gestures should always follow the options currently set on the view.

In DefaultMapViewOnTouchListener the RotateGestureRecognizer and PinchGestureRecognizer are built once, when the listener's properties are initialized. At that moment they are handed the interactionOptions object itself. Assigning interactionOptions later replaces the object on the view, but each recognizer still holds the old one. So a check like isZoomEnabled in the pinch recognizer reads the original value, which is probably the default with zoom on. The pinch then still locks rotation, which holds the twist back. The scene listener's doc comment even spells out that the recognizers keep the instance they received and that declaration order matters.

One fix would be to rebuild the recognizers or push the new options into them whenever the setter runs. Passing a () -> InteractionOptions provider is simpler. Each recognizer calls it at the point of use, so it always sees the current value, and the declaration-order constraint goes away. Both recognizer constructors and the scene listener have to change along with the map listener. A test should set MapViewInteractionOptions(isZoomEnabled = false) after creating the view, spread two fingers, then twist, and assert the map still rotates by the twist's 40 degrees.